The profile-editing screen has gathered naming and typing clutter that makes its dialog and helper code harder to read than it needs to be. The inflater in the dialog builders has a name that says nothing, and the lookup helper calls its parameter "value" when it is really a key. Views inflated from our own layouts are treated as possibly null and cast to types they already have, and one helper returns through a needless temporary. I want the code to read clearly while every dialog, listener and returned value behaves exactly as it does today.

The three dialog builders in this activity, showResubmitDialog, showRemoveAccountDialog and showReportRemoveAccount, all follow one pattern. They get the LayoutInflater system service into a variable called strg, inflate a layout into v, and then find each button or field with v?.findViewById<TextView>(...) or v?.findViewById<EditText>(...) wrapped in an explicit cast to that same type. The name strg is unclear and tells a reader nothing. The safe call is misleading, because v comes straight from inflate and the code never treats it as absent anywhere else. The cast repeats the type argument findViewById already has.

I plan to rename strg to inflater, which is what the sibling screens already use, and to call findViewById<TextView> or findViewById<EditText> directly on v without the cast. The reason field in the report dialog goes the same way. One edge case worth thinking through: today, if an id were missing from a layout, the cast of null to the non-null TextView would throw. Once the cast is gone, the first call on the null platform value throws a NullPointerException instead. Either way the dialog fails at the same point, so nothing a user sees changes as long as the layouts contain those ids, and they have to for the screen to work at all.

In the crop result handling, getLowPhoto(bmp as Bitmap) sits inside "if (bmp != null)". That is probably a local nullable Bitmap, so the compiler already smart-casts it and the cast can go. I need to confirm bmp is a local val or var and not a property, because a mutable property would not smart-cast and would need the cast kept or a local copy made.

getInt stores its result in fff only to return it on the next line, so I will return the if-expression directly. The parse behaviour stays the same: an empty string gives 0, and anything else goes through Integer.parseInt, which still throws on non-numeric text. In getValue I will rename the parameter from value to key, since it is used only to index BelrotiaApplication.currentUser and the result is what gets called a value. The function is private, so every caller is in this class. I will still search for any named-argument call using value =, because that would stop compiling. The body logic stays the same: a String is returned as it is, an Int as its decimal text, and anything else as null.

I would rather keep this strictly mechanical than pull the repeated inflate, Dialog and transparent-background setup into a shared builder, tempting as the duplication is. A helper like that changes structure across several screens, and the goal here is readability with no change in behaviour. Neighbouring activities are getting the same kind of treatment, with clearer names for inflaters and dialogs and needless casts and temporaries dropped, so this screen should match them.

There is no new logic to test. The points worth pinning down are behavioural: each dialog still opens with its buttons wired, so Yes on resubmit starts Registration5StepActivity with isResubmit set to true, and the remove-account flow still goes from the confirmation dialog to the reason dialog, with the title formatted from the username. getInt should return 0 for empty text, and getValue should return "25" for a stored Int of 25 and null for a missing key or no current user.